The generated operations classes, among them AuthLevelDecisionOperationsImpl, follow the same pattern in every read, query and action method. Each one stores the provider's result in a local variable such as resource, resources or response and then returns that variable on the next line. Static analysis flags this as "immediately return this expression instead of assigning it to a temporary variable", and the methods carry lines that add nothing. The methods should return the provider's result directly and behave exactly as they do now, across all the similar operations classes, so that the warnings go away.

Every public operation in AuthLevelDecisionOperationsImpl has the same shape. It checks its arguments with Reject. Inside a try, it calls a method on resourceProvider: readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl. It assigns the result to a typed local and returns that local. An IOException is turned into a ClientErrorException that carries the original message. The local is never read again, logged or changed, so it is pure noise. This is the assign-then-return pattern that linters report.

The cause is mechanical. The classes are probably written from a common template, and the template names the result before returning it. That is why the same warning shows up in each read, queryWithFilter, queryAll, getAllTypes, getCreatableTypes, listOutcomes and nextdescendents method. The sibling classes EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl have the identical shape, so I am applying the same edit across them and not touching only one file.

The fix is to return the provider call's value directly inside the existing try. The try/catch has to stay exactly where it is, because it is what maps an IOException to a ClientErrorException. Moving the return outside the try, or pulling the conversion out into a shared helper, would be a larger refactor than this warning calls for. I am also not touching the ActionImpl locals. They are built on their own line and passed as an argument, not returned, so they are not the flagged pattern. Keeping them also keeps the action-name strings easy to see next to the comments that warn against changing their spelling.

Return types still line up without any cast. readInstance yields the entity type, queryCollectionWithFilter yields a List of the entity, and actionCollection is generic on the ActionImpl's response type, for example GetAllTypesResponse or ListOutcomesResponse. The old code assigned these results to locals of exactly those types, so returning them directly compiles the same. The comments sit above the ActionImpl construction or above the query call. They stay where they are and still describe the next statement, such as the note that the filter "true" matches every instance.

There are no new edge cases. Evaluation order is unchanged: validation runs first, then the provider call, then the return, and any IOException thrown during the call still goes through the same catch block. Null results from the provider pass through just as before. Line wrapping differs between files. Some split the call across two lines, and in those I keep the continuation and drop the trailing return. In the other classes, further down files I have not gone through yet, I still need to check for any method that does something with the local before returning it. If one does, it stays as it is.

Tests should pin behaviour, not structure. For each operation, a mocked resourceProvider should return a known object and the method should return that same instance. A provider that throws IOException should produce a ClientErrorException with the same message. The Reject checks should still fire for a null requestContributor and for a null or empty id. Existing tests on these classes should pass without being edited.